Large images such as body photos and floor maps are still loaded with a special case for art the project used to lack, which turns a colour resource into a one-pixel bitmap. Those placeholders should be gone now, so loading should simply decode the real image. Keeping a path for art that no longer exists is confusing.

Right now `loadDrawable` resolves the resource into a `TypedValue` first. If its type is in the colour-int range, it builds a 1×1 ARGB_8888 bitmap of that colour. Otherwise it calls `BitmapFactory.decodeResource`. That branch only existed because some body photos and floor maps were colour placeholders. The real art is probably in the project now, and other placeholders seem to be moving to drawable XML, since `FontDrawable` is gaining XML inflation. So I want `loadDrawable` to be a single `decodeResource` call wrapped in a `BitmapDrawable`, and I can drop the `Bitmap` and `TypedValue` imports.

The risk is any caller still passing a colour or XML resource id. `decodeResource` returns null for those, and the drawable would silently draw nothing. Before removing the branch I need to check every resId passed to `loadDrawable` and confirm each is a real bitmap file. I also need to check that the recycle helper still handles the result as it did, since it frees the decoded bitmap. A test should pin down two things: loading an image resource yields a non-null bitmap at that image's size, and recycling the drawable frees that bitmap.